The callers of the shared API-response helper pass two lambdas under names that don't say what they are: one performs the network call, the other turns the reply into a Resource. I want them named clearly, so every repository reads the same and the envelope handling is easy to follow.

Today `dataInfo` and `menuAndTopics` call `parseApiResponse` with named arguments `doServer` and `convertDto`. In `dataInfo` the second lambda maps a 208 code to `Resource.Empty` and otherwise maps the response. In `menuAndTopics` it returns `Resource.Success(it.data!!)` when data is present and `Resource.Empty` when it is null. I am renaming the helper's parameters to `request` and `response`. The rename alone breaks every call site that uses the old names. I could switch to positional arguments, but the names document which lambda does what, so I keep named arguments and use the new names.

Behaviour must not move. The 208 check, the null-data branch and the arguments passed to `appService` all stay exactly as they are. `PushListRepositoryImpl` needs the same rename. Other repositories probably call the helper too and still need a look. A test in the style of the new push-list one should pin the splash mappings: 208 gives Empty, and a response with no data also gives Empty.